Click handling across the app goes through many overlapping helpers from com.hp.core.util, such as singleClick, setNoDoubleClickLis, clickWithTrigger, setOnSafeClickListener and setOnClick. This makes debounce behaviour hard to reason about and keep consistent. We want every view to use one click API, with the debounce interval stated at each call site.

ShareRemarkView wires its confirm and cancel buttons with singleClick. Confirm passes the remark text, as a string, to listener?.onConfirm. Cancel calls listener?.onDismiss. singleClick is one of several debounce variants that other screens also use. Its interval is set inside the helper, so nothing at the call site shows how long the guard lasts. The other screens are being moved to a single onClick extension, with CLICK_INTERVAL passed wherever the old helper guarded against double taps. I'll do the same here: import onClick and CLICK_INTERVAL, and call onClick(CLICK_INTERVAL) on both buttons.

I could call plain onClick with no interval, as AboutFragment's setOnClick replacement does. But singleClick was a debounce helper, so I'll keep the guard explicit. The listener bodies stay exactly as they are, so an empty field still arrives as "". I still need to check that CLICK_INTERVAL matches singleClick's old window. A test should check that two quick taps on confirm call onConfirm only once, and that a tap after the interval calls it again.